MainActivity no longer builds against MainViewModel: it still calls the view model's page and update-data setters as methods, but the view model now exposes these values as Kotlin properties. The activity has to compile again with the same behaviour. Switching bottom tabs must still record the selected page index, and a firmware download must still store its bytes before the upgrade is prepared.

Right now the bottom-navigation handler in MainActivity does four things for each tab. It moves the viewpager, toggles programAdd, calls either selectPort or cancelDelay, and then calls viewModel!!.setPage with 0 to 3. In the download callback, onDownloadSuccess hands the bytes to viewModel!!.setUpdateData and then calls repository!!.upgreadePerpape(machine). The view model probably now declares page and updateData as plain var properties. Kotlin code cannot call their setters as setPage or setUpdateData; it has to assign to the property. The same thing is happening in McHomeActivity with isResume and isUpgrading, while SystemViewModel now assigns the settings as isTemp, isBalanced and isDcEnable instead of temp, balanced and dcEnable.

I could add explicit setPage and setUpdateData functions back to the view model. That would clash with the setters the properties already generate, so assigning the properties directly is the cleaner fix. The values and the order of calls stay exactly as they are: the page is assigned after selectPort or cancelDelay, and updateData is set before upgreadePerpape. This fix is only a rename at the call sites, so behaviour should be identical. A check should confirm two things. First, tapping each tab leaves page at 0, 1, 2 or 3 to match the viewpager position. Second, after a successful download, updateData holds the downloaded bytes by the time the upgrade preparation runs.